When a coroutine running the load-and-decode step in MarketGrepLauncher is cancelled, the cancellation is silently swallowed and the method just returns null. Cancellation should propagate as usual so callers and structured concurrency stop promptly. Genuine load or decode failures should still yield null.

Right now the method wraps `source.load(key)` and `Parsing.json.decode(reader, text)` in `runCatching` and ends with `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. If the coroutine is cancelled while `load` is suspended, the exception is turned into a null result. The caller then carries on as if the data were only missing, and cancellation never reaches the enclosing scope. This matters for things like `runAll`, which probably depends on cancellation to tear work down.

The smallest fix is to keep `runCatching` and rethrow only when the failure is a `CancellationException`, in an `onFailure` before `getOrNull()`. I need to import `kotlin.coroutines.cancellation.CancellationException`. Rewriting this as an explicit try/catch would work too, but the current form reads fine and the same pattern can be reused elsewhere. Other failures, such as IO or decode errors, still map to null. A test should cancel a job while `load` is suspended and check that the job ends cancelled, not completed with null. A second test should check that a decode error still returns null.